The callback that runs after search data is stored refers to Kotlin runtime and logging classes through short, unclear package and class names such as en.Unit, qn.Function1, rn.Lambda and jq.a_2.a. The code should use the real library types so that it reads clearly, builds against the actual dependencies and matches the rest of the codebase.

SearchStoredCallback extends rn.Lambda and implements qn.Function1. Its invoke casts the argument to Long and hands it to onStored, which ignores the value and writes a "Search data stored" log line through jq.a_2.a. invoke then returns Unit.a. Those short names are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and a Timber call. Other files are moving to the same real types, for example kotlin.Unit and timber.log.Timber. I am mapping each name to its counterpart and keeping behaviour unchanged, rather than rewriting the class as an idiomatic Kotlin lambda. That keeps the change mechanical and easy to review.

The part that needs care is the log level. I think a maps to Timber.d, but I should check how other call sites were translated. Two sibling files map jq.a_2.j to Timber.v and jq.a_2.c to Timber.e, so the letters do not all map to the same level. invoke has to return Unit.INSTANCE. A test should confirm that invoke with a Long returns Unit.INSTANCE and logs "Search data stored" once at debug level.